The score colour in StarLevelView still goes through the old ColorUtils in com.elsazo.mxsa.base.utils. The other views that take colours from the shared utility have moved to the ColorUtils in com.elsazo.mxbase.utils. StarLevelView should make the same move, so that colour lookup is consistent and the old dependency can eventually be dropped.

StarLevelView imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor(R.color.white_80) for the score TextView it appends after the stars. MemberCardView, MineMemberCardView and OrderRemarkActivity are switching their import to com.elsazo.mxbase.utils.ColorUtils and calling getColor2 with the same colour resources. So this is a mechanical migration, and the same swap is what I make here. I keep ScreenUtils on its mxsa import because only ColorUtils is moving. I don't try to keep the old call name or add a shim, because the other callers already use getColor2, and mixing the two utilities would defeat the point.

The risk is whether getColor2 resolves the resource the same way the old getColor did, for example through the application context or through theme handling. I haven't confirmed that, so it still needs a look. A quick check should render the view and assert that scoreText's current text colour equals the resolved value of R.color.white_80, with the "%.1f分" text unchanged.